The consent listener keeps its main activity and display activity as untyped Object fields and casts them only when the callback fires. A wrong argument therefore fails late with a ClassCastException. Wanted: the constructor's types state and enforce what the listener needs.

Right now ConsentUpdateListener holds two Object fields, host and context. The only thing documenting their roles is a comment. In onConsentInfoUpdateSuccess it casts host to MainActivity and context to Activity before calling UserMessagingPlatform.loadConsentForm. Any caller passing the wrong thing compiles fine and crashes later, inside an asynchronous UMP callback, far from the mistake. I'll give the fields and constructor parameters the real types, MainActivity and Activity, and rename them to mainActivity and activity so the names match their purpose. Then the local casts go away and the method body reads the fields directly.

ConsentFormLoadHandler uses the same untyped pattern on the splash side, so I'll tighten it as well. While I'm there, the oddly named ConsentFormDismissListener2 becomes ConsentFormReloadListener, since it reloads the form. Its references and comments need updating, including the comment in SplashConsentListener. Existing constructor call sites probably already pass the right types, but each one still needs a look so the project compiles. No runtime behaviour should change.